Two bugs affect the Ryusei (Ryusei Touki) curio. First, if a player respawns or reloads while wearing it, the pre-equip cursed energy maximum and Six Eyes flag are lost. The forced values get captured as the "original" ones, so unequipping never restores the real ones. Second, if the player unequips it while Six Eyes is suspended for the tick, they can lose a Six Eyes they already had. Unequipping should always return the true pre-equip state.

Right now the equip path in RyuseiRuntime builds a State from the current PlayerCursePowerMAX, FlagSixEyes and whether Six Eyes is active, and stores it only in the in-memory ACTIVE map. A respawned clone or a reloaded entity starts with no entry there. Because the persistence copy also carries the forced max and flag across, the next equip captures those forced values as "old", and unequipping restores them. The in-memory map cannot survive that, so I will mirror the captured state into the entity's persistent data under a saved marker. On equip, if the marker is set, I read the old values from there instead of from the live variables. I clear the marker when restoring. Clone copying probably needs to carry those keys, so ExtraDeathPersistenceRuntime.copyOnClone still needs a look.

Separately, restore drops SUSPENDED without using it. If Six Eyes was present before equip, the restore path does not remove it, but during a suspended tick the effect is currently absent, so it never comes back. I will keep the result of the SUSPENDED removal and re-add Six Eyes in that case. Tests should cover several cases: unequip after beforePlayerTick still leaves Six Eyes on; a clone equipped and unequipped returns to 5000 max; the flag is false; and there is no Six Eyes.